Several fragments store `this` in a local variable (`owner`, `self`) just so their lambdas can call the fragment's own methods. This happens in the phone authentication screen and the leaderboard tab, for click handlers, toolbar navigation, editor actions, date picking and LiveData observers. The extra alias adds noise and makes these callbacks look unusual. The goal is to clean this up so the callbacks call the fragment's methods directly, with no change in behavior.

In `PhoneAuthenticationFragment`, the submit button listener, the registration-success observer and the toolbar navigation listener each sit right after a local `PhoneAuthenticationFragment owner = this;` and call `owner.onSubmitClick`, `owner.onLoginNavigationRequested` and `owner.onBackClick`. The editor action listener also calls `owner.onEditorAction`, but it has no alias of its own. It reuses the `owner` declared earlier alongside the toolbar setup, so it probably lives in the same method. A Java lambda inside an instance method already captures the enclosing instance, so the alias does nothing. Calling `onSubmitClick(view)` directly resolves to the same method on the same object.

Because the editor-action lambda depends on that earlier `owner`, I have to update it in the same pass as the toolbar block. Removing one declaration alone would break compilation. `LeaderBoardTabFragment` has the same pattern with `self` in the date picker callback and the leaderboard observer, so I'll clean those up together. Other fragments may follow the same idiom and still need a look. I could switch to method references such as `this::onSubmitClick`. I'll keep the explicit lambdas instead, since that keeps the change minimal and leaves the argument passing visible. The observers stay bound to `getViewLifecycleOwner()`, and the `isLogin` title logic is untouched.

Nothing here should change runtime behavior. The check is that the project compiles and the existing flows still behave the same. That means tapping submit, the toolbar back action, pressing the keyboard action in the phone input, a registration-success emission triggering navigation, and picking a leaderboard date.